Several places in the workflow editor view model switch the level being edited: committing an edit, packing a selection into a subgraph, unpacking a subgraph instance, entering a subgraph, and leaving one. Each repeats the same two steps by hand. It sets the serializer's base JSON, then prepares and shows that same JSON. Because the steps are copied around, a future edit could easily update one and not the other, or prepare a different object than the one stored. I want every one of these paths to go through one shared step. Behaviour, including which paths mark the workflow as changed, must stay the same.

Today `commit` serializes the graph, assigns the result to `serializer.base`, and calls `show` on `WorkflowGraphPreparation.prepare(json.toString(), registry)` with `changed = true`. The pack, unpack, enter-subgraph and exit-subgraph paths copy that same pair of statements inline. Pack builds `made.level.put("subgraphs", made.definitions)`. Unpack uses `unpacked.level`. Entering uses `level.root`. Leaving uses `level.parent.put("subgraphs", written)`. Exit is the odd one: it assigns `put(...)`'s return value to the base, then prepares `level.parent.toString()`. That only lines up because `JSONObject.put` returns the receiver. It works, but it shows how easily the two steps could drift apart.

My plan is a private helper that takes the JSON and a `changed` flag defaulting to false. It sets `serializer.base` and shows the prepared result. `commit` becomes a one-liner that serializes and calls the helper with `changed = true`. Pack and unpack also pass `changed = true`, as they do now. Enter and exit use the default, which matches their current calls to `show` without the flag. Passing the JSON once makes it impossible to store one object and prepare another. I'm not folding `fitted = false`, `updatePath()` or the selection resets into the helper. Each path treats those differently: commit touches none of them, and enter clears `connectionModeState` while the others don't. Moving them in would need extra parameters for little gain.

One ordering detail needs checking. In pack, unpack and enter, the base is currently set before `_uiState` is copied or `fitted` is reset. After the change it is set afterwards, just before `show`. That should be harmless as long as nothing between those statements reads `serializer.base`. In those lines the statements only copy the UI state or assign `fitted`, but I should confirm that assigning `_uiState.value` doesn't trigger a synchronous collector that serializes.

Tests should pin down a few things. After each of the five operations, `serializer.base` should be the same JSON that was prepared and shown. Commit, pack and unpack should mark the workflow changed, and entering or leaving a subgraph should not. A round trip that enters a subgraph, edits it and exits should still write the inner level back into the parent's `subgraphs` definitions.